In RegisterTempInfoUtil, the setters for the feet and pound unit preferences call their value parameter `gender`. It looks like a copy-paste leftover and misleads anyone reading or calling these methods. The parameter should be named for what it stores, a unit choice.

In RegisterTempInfoUtil, setFT and setLB each take an int named `gender`. They write it with putInt under KEY_FT or KEY_LB in the SP_NAME preferences and then commit. The name is probably copied from a gender setter in the same class. It has nothing to do with what these keys hold, which is the height or weight unit choice. Anyone with IDE hints or reading the signature would think they pass a gender value here. I'll rename the parameter to `unit` in both methods and in their putInt calls.

This is a pure rename. Java parameter names don't affect callers or binary compatibility, so no other file needs to change. Behaviour stays the same: the same keys, the same commit, and the getters keep their default of 0. A test would add nothing beyond checking that setFT and setLB still round-trip through their getters.